In OrderHistoryFragment, the expand and collapse listeners are registered on the expandable item manager through explicit casts of the fragment to each listener interface. These casts clutter the setup code and obscure intent. Registration should read plainly, with unchanged behaviour.

Each time the list is rebuilt from the saved expansion state, a new RecyclerViewExpandableItemManager is created. The fragment then registers itself as the group expand and group collapse listener, casting `this` to RecyclerViewExpandableItemManager.OnGroupExpandListener and OnGroupCollapseListener. Those casts are only redundant if the fragment actually implements both interfaces. The class declaration beyond `extends BaseFragment` is cut off here, so I still need to check that. If it does, passing `this` directly compiles to the same calls and drops the noise. If it doesn't, the casts are hiding a problem that would only surface as a ClassCastException at runtime.

Nothing else has to change. The listener callbacks, the adapter wrapping and the use of expandState all stay as they are. A test only needs to pin down that expanding and collapsing a group still reaches the fragment's callbacks after the list is rebuilt. The compiler alone should confirm that the cast-free calls resolve to the same setter overloads.